The voice-playback method in the student task screen takes its audio URL in a parameter named `content`, which reads like text to display rather than a path to play. The same kind of vague naming turns up across several activities and adapters. The parameter should be named for what it holds so the playback logic is easier to follow, with no change in behaviour.

Today `playVoice(String content)` checks that the string is non-empty and starts with "http", and otherwise shows the "播放路径不正确" toast. It compares the string with `currentPath` to toggle pause and resume. If it is a different clip, it resets `mediaPlayer`, calls `setDataSource`, calls `prepareAsync`, and records the string as `currentPath`. Everything in the method treats the value as a path, so the name `content` misleads readers. Calling it `audioPath` matches `currentPath` and the toast wording. I keep the method name and its callers as they are, because only the parameter's local name changes.

This is a pure rename, and every use inside the method has to follow, including the emptiness check, the equality test, `setDataSource` and the assignment to `currentPath`. Other files get the same kind of cleanup, such as `phone`, `payChannel`, `school` and `sign`. No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin down that a non-http path still shows the toast and that tapping the same path twice still toggles.